When the client simulator is started with one argument, that argument is meant to be the pinpad's serial port and to replace the port in the configuration. Today it does not reliably do so: the simulator can still look for the pinpad on the configured port. The port given on the command line should always win, so the simulator can be pointed at a specific device without editing the configuration.

Right now main stores the arguments in ARGS and constructs DalbeTorClientSimulator. The constructor calls super(false) and only afterwards, if ARGS holds exactly one entry, calls PortCommunication, which passes the value to DalbeTorClientToServerSimulator.ReceivePort. The superclass constructor probably already starts the thread that reads the port, so the hand-off comes after that thread has begun. Whether the argument takes effect then depends on timing, and the configured port can win.

The fix is to pass the port on before construction begins. PortCommunication uses no instance state, so I make it static and call it from main right after ARGS is set and before new DalbeTorClientSimulator(). That is simpler than trying to reorder work inside the superclass constructor, which must run first. The constructor then only calls super(false). The single-argument condition stays the same. main already rejects two or more arguments, so zero arguments still means the configured port is used. The test should write a configuration whose port is /dev/ttyS0 with the PPC model, run the simulator with a port that does not exist, and check that a PROBE MESSAGE line names that given port.